The Eviscerator enemy has three related problems. Its melee hits are timed from the Hunter's melee animation, not its own, so damage does not line up with the swing the player sees. Its vision cone check can wrongly miss targets straight in front of it once the body's rotation has built up past a full turn. And it leaks the physics shape it uses to build its ground fixture. The Eviscerator should hit when its own animation shows the blow, notice targets in front of it at any rotation, and stop leaking the shape.

In the melee state handler, timeElapsedNeededForRayCast is computed from Assets.hunter_MeleeAnimation.getAnimationDuration(). The same duration also bounds the state through the timeElapsedInState check. The existing comment admits this is the Hunter's duration and not the eviscerator animation drawn in GetTorsoSprite. If the two durations differ, the attacks fire at the wrong moments, or the state runs too short or too long. I'll switch both uses to Assets.eviscerator_MeleeAnimation and delete the stale comment. The split across meleeAttacksPerAnimation doesn't change.

For sight, the code takes the atan2 bearing to goalEntity and subtracts characterBody.getAngle(). The body angle isn't bounded, so the difference can fall far outside [-π, π]. Then the quarter-pi cone test fails for a target that really is ahead, and the short half-cell range gets used. Wrapping with atan2(sin, cos) folds any value back into [-π, π] in one step and needs no loop. That also handles a difference that is many turns off. An absolute-value comparison further down should then behave correctly for both sides of the cone.

In the constructor, groundBox is only needed until createFixture copies it, so I'll dispose it right after. I should check it isn't reused later in the constructor.

Tests should cover three things. One: attack timing follows the eviscerator animation's duration. Two: a target dead ahead is seen when the body angle is a large multiple of 2π plus a small offset. Three: a target behind the body is still treated as outside the cone.